The shop model classes, ServicesShopModel among them, mark their JSON fields with two annotations whose names, rr9 and yd3, mean nothing to a reader. Other DTOs in the codebase use assorted spellings of their own. It is hard to tell which serializer reads these models, and the thirteen service keys, atm through wi_fi, are easy to break by accident. I want every model to declare its wire keys and exposure with Gson's own annotations. The JSON keys and the Parcelable behaviour must stay exactly as they are.

ServicesShopModel is a Parcelize data class with thirteen nullable String vars. Each one carries rr9("key") for its wire name and a bare yd3 marker, both imported from the unnamed package. What those two types are is unclear from their names. Given the key-string argument and the paired marker, they probably act as a serialized-name annotation and an expose marker. Sibling models such as CoordinatesShopModel and DirectorShopModel use the same pair. Other DTOs use rr9, JsonName, JsonKey or JsonField for the same purpose.

I'll switch each field to SerializedName with the identical key string and to Expose, importing them from com.google.gson.annotations, and drop the rr9 and yd3 imports. I'm not inventing aliases or keeping a mix, because a single well-known annotation makes the wire contract obvious to readers. The keys have to match character for character, including the snake_case ones such as car_park, electrocar_charge, payment_by_credit_card and wi_fi, or deserialization will silently leave those fields null. Expose matters if the Gson instance is built to exclude fields without it, so dropping it would quietly lose data. I'll keep it on every field.

The same replacement has to happen in the other shop models and in the DTOs that use the ad hoc spellings. The use-site targets stay as they are, field: where present and plain elsewhere. I still need to check the Gson setup and whether anything else references rr9 or yd3 before deciding their fate. A test should deserialize a JSON object containing all thirteen keys and assert that every property is populated. It should also check that missing keys give null and that a Parcel round-trip preserves the values.